Registry file imports report wrong numbers: the stored total and success counts come out one lower than the lines actually processed and imported. A node's parent from one line can also leak into the next line that names none. Counts must match the run, and each line must stand on its own apart from the entry that value lines attach to.

When the batch bean has no counts yet, the uploader fills them in from its tallies. It stores `totalCount - 1` and `successCount - 1`, but stores the error count as `totalCount - successCount`. So the total and success figures are each one short. The error figure uses no offset, though the three still line up. The subtraction probably meant to skip a header line, but the tallies appear to count only real lines, so I drop the offset from both. Counts already set during the run are still kept. In the read loop, `lCurrentEntryBean` and `lCurrentNode` are cleared for each line but `lParentNode` is not. A node line that names no parent can then inherit the previous line's parent. The class comment even describes the last node carrying over.

I clear `lParentNode` with the other per-line state and rewrite the comment so only the entry that value lines attach to carries between lines. I still need to check that no line type relies on the old parent carry-over. Tests should upload a known file and assert exact total, success and error counts. A second test should check that a parentless node line following a child node does not end up under the earlier parent.